The creators in the vision.barcode package read their parcels through a helper named safeparcel.ParcelReader, referenced by that odd fully qualified name. We want them to use the common SafeParcelReader from com.google.android.gms.common.internal.safeparcel instead. Then every creator depends on one shared, consistently named reader, and each one decodes exactly as it does now.

SecondPairCreator's createFromParcel validates the object header to get an end position. It then loops while dataPosition is below end, reading each field header and switching on the field id. Field 1 becomes id and field 2 becomes name, both through createString, and any other id is skipped. After the loop it calls ensureAtEnd and builds a SecondPairInfo. Every one of those calls goes through safeparcel.ParcelReader. The same pattern appears in PairCreator, ScannerVersionCreator, TripleCreator, ScannerInfoCreator and ScannerOptionsCreator, so I should move them all together rather than leave two readers in use.

I plan to import SafeParcelReader and call the methods with the same names and arguments: validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd. The loop, the defaults (id and name stay null when absent) and the constructor order stay as they are. I could keep the old helper as a thin wrapper, but that leaves the odd name alive for no benefit. Whether safeparcel.ParcelReader can be deleted once nothing uses it still needs a look through the rest of the project. A test should pin down that a SecondPairInfo written with both fields, with one missing, or with an extra unknown field reads back with the same id and name.